On the steps screen, a day with no recorded steps correctly shows "NO DATA AVAILABLE" in the middle of the pie chart. The problem is what happens next. If the user then walks and pulls the screen down to refresh, the step count updates, but that no-data label stays in the chart's centre. The chart then contradicts the numbers beside it.

Once steps exist, the centre label should go away. The chart should look the same as it does on any day that has data. This needs a regression test so the label does not come back later.

The existing pull-to-refresh test simulates the user's gesture inline. It reaches into SwipeRefreshLayout's private mListener field on swipe_refresh_layout_step by reflection and calls onRefresh directly. A second test needs the same gesture, so I'll move those lines into a small private pullToRefresh helper. The current test keeps behaving exactly as it does now, and the new test stays short.

The cause is probably in the code that feeds the PieChart. When the day has no data, it sets the centre text to the no-data message. When data does exist, it most likely never resets that text, so the old message survives every later redraw. The fix belongs in that chart-updating code: on the data path it should explicitly set the centre text back to empty. Hiding or rebuilding the chart would be the wrong fix, because it would only mask the stale state. I still need to look at where the centre text is set to confirm this is the only place that writes it.

The new test needs a clean "no steps yet" state before it asserts anything. It records coin updates first, opens the app and picks walker@example.com. It then waits for one report through AppTests.waitForReports, so the first sync is definitely finished. At that point it asserts the centre text is "NO DATA AVAILABLE". Next it inserts 800 steps for today, calls pullToRefresh, and waits for today_steps_number to read "800". Only then does it assert the centre text is "". I take the chart reference before the refresh, so the test also relies on the same pie_chart view being updated in place rather than replaced. Checking the text only after the step count has updated means a refresh that hasn't finished yet can't hide the stale label or produce a false failure.